The ticket-parsing loop in the QR code screen uses vague local names, `obj` and `objPassenger`, for a ticket and its passenger. That makes the pairing of each QR code with its passenger harder to follow. Rename them so the code reads clearly, and leave behaviour unchanged.

In the QR code screen, the loop walks the JSON array of tickets. For each element it takes the "qr_code" string into qrCodeUriList and the "passenger" object into passengerList, then hands both lists to setBannerAdapter. The comment above the loop says index i in each list refers to the same ticket. The names obj and objPassenger hide that, because a reader has to work out that obj is a ticket. I am renaming them to ticket and passenger. The same cleanup is probably going on in neighbouring screens, where names like `object` and object1 are becoming descriptive.

This is a pure rename inside the loop body. The JSON keys, the order of the add calls and the adapter call stay as they are, so the index pairing is preserved. Nothing outside the loop refers to these locals. There is no new behaviour for a test to pin. An existing check that the banner gets matching QR codes and passengers should still pass unchanged.